In this fragment's pull-to-refresh list, the refresh spinner can stay stuck forever. If the network request fails, or the server returns a non-200 code, an empty body or no list, the pull indicator never finishes. In some of those bad responses the screen crashes. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A pull-down refresh also leaves stale rows on screen until new data arrives. The list should stay responsive and consistent whatever the server does.

Today requestData fires an async GET, and onError is empty. onSuccess parses the body into SelfBean and calls getResult().getList() and getPages() before it checks anything. It only calls mPullRefreshList.onRefreshComplete() inside the branch where the code is 200 and mList is non-null. So on any error, any non-200 code, or a null list, the refresh view never completes. A null bean or a null result throws before the code check. The load-more branch probably bumps page before it calls requestData, so a failed request leaves page one ahead. On pull-from-start the code clears list but does not notify the adapter, so the old rows stay visible while the request runs.

I'll guard the parse. The bean must be non-null, the code 200 and the result non-null before I touch getList or getPages. I'll also move LogUtil.e inside the mList null check. The onRefreshComplete call goes after the success branch so every response completes the refresh, keeping the existing null check for when the view is already gone. In onError I complete the refresh the same way. I also roll the field page back to page - 1, but only when the request was for a page above 1 and the field still equals that page. That way a later request that has already moved the counter is not clobbered. To reference the argument from the callback, the parameter becomes final, and I use SuperSelfFragment6.this.page to tell the field from it. After list.clear() I call adapter.notifyDataSetChanged().

A test should check that the refresh completes on an error, on a non-200 code, on a null result and on a null list. It should check that a failed load-more lets the same page be retried, and that the list empties right away on a pull-down.